The quiz question card doesn't build or plug in cleanly. Its content class is declared as a composable lambda type on a lazy item, and the card has no shared entry points for two behaviours. When a question has no note, the note button should offer to create one through the "no notes" snackbar. Tapping the question image should show it enlarged.

Today `QuizUiItemContent` declares a composable function type with a `LazyItemScope` receiver as its supertype and overrides `invoke(itemScope)`. The Compose compiler probably does not accept a composable function type as a supertype, and the override's shape does not match a receiver lambda cleanly either. I'd rather make it a plain class with a `@Composable operator fun invoke(itemScope: LazyItemScope)`. Call sites can still write `QuizUiItemContent(...)(this)` inside an `item { }` block. Any place that passes an instance directly as the item's content lambda will break, so the lazy list in the quiz screen, which is being reworked, needs a look.

I also need two small top-level helpers next to the class. `showEditNotePage` is suspend and just delegates to `showNoNotesSnackbar(context, quizViewModel)`, so it must be launched from a coroutine scope. `loadQuizImageEffect` sets `quizViewModel.isShowScaledImage.value = true`. Hiding the image again is left to whatever already resets that flag, which I should check. Tests should pin down that the item still renders inside a lazy list, that a note tap with no note shows the snackbar, and that an image tap flips `isShowScaledImage` to true.